Several Robolectric test classes for the service-backed screens each keep their own private copy of the same helpers: one opens the screen that an activity just started, and one reads the text of the latest custom toast. The copies have drifted apart. Some wait for the started activity and some do not. Some clear the toast after reading it and some do not. We want a single shared, consistent behaviour for all tests that extend the service test base.

In StockEntryTest, `follow` waits until the activity has a pending started intent. It then checks that the intent's component is the expected class and builds that activity with `setup()`. `toastText` waits for a toast, resets `ShadowToast`, and reads the `R.id.success` view. DryRationReportTest has near-identical copies, except its `toastText` never resets, so a later call may return a stale toast. AttendanceJobsTest and InspectionTest use a `next` that does not wait at all, and AttendanceJobsTest's `toast()` neither waits nor clears.

I will move the waiting and clearing versions into `ServiceTest` as protected static methods, next to `waitFor`. That way every subclass gets the stricter behaviour, and I will delete the local copies and their unused imports. I am not picking the non-waiting form, because flows that finish on a background task are safer with the wait. Every call to `next` or `toast()` becomes `follow` or `toastText()`. Any test that reads a toast twice without expecting a new one would now block until the timeout, so those call sites still need a look. After the change, the existing assertions should still pass.